The Robolectric job tests for the shops, drive-in, self-scan and order flows each carry their own copy of the same helpers. The drive-in test has a private routine that commits the basket add sheet. The self-scan test does the same steps inline, keyed to one barcode's fragment tag. The order and self-scan tests loop over started activities and services by hand. Every call to the shared user-login fixture also passes an anonymous flag that is always false. I want one shared way to commit the add sheet and a simpler login fixture, so the tests read the same way and stay in step.

Today the drive-in test has a private static method, commitAddSheet. It waits until a KosikReaderDialogAdd is found through the ShopsHome.fragment lookup and its commitB view is visible. It clicks commitB, then waits for the fragment to go away. The self-scan test does nearly the same inline. It waits for the fragment tagged "KosikReaderDialogAdd_8580000000031", pulls the dialog's decor view, waits for commitB and clicks it, but never waits for the sheet to close. So two tests commit the same sheet in two slightly different ways, and only one of them is sure the sheet is gone before moving on.

I'll move the drive-in version into ShopsHome as a package-level static commitAddSheet. Both job tests will call it. I keep the drive-in version, not the tag-based one, because the fragment lookup does not depend on the barcode. It also searches child managers, and it waits for the dismissal, which keeps the next database check from racing the sheet. Inside ShopsHome it can call fragment and visibleView directly. The KosikReaderDialogAdd import moves there and leaves both test files. In the drive-in test both call sites switch over: the reader after the EAN scan, and the screen whose row gets clicked.

The user fixture takes a boolean anonymous, yet every caller visible to me passes false. I'll drop the parameter and always build a GOOGLE holder with the generated id, email and display name before Backend.login. The reflective clearing of FileProvider's sCache sits in this method right now. It guards against a stale root cache when each test gets a new files dir, so I can't just drop it. Either that clearing already happens elsewhere, probably in Backend's setup, or it has to move there. I still need to check before relying on it. I also have to find any caller in files I haven't opened that passes true, because it will stop compiling.

The same tidy-up covers the hand-rolled loops. The order test walks getNextStartedActivity until it reaches ObjDetailActivity. Backend.started(ObjDetailActivity.class) already does that job elsewhere in these tests. The self-scan test walks started services for ShoppingGpsHandlerService. It can use Backend.startedService, which I need to confirm exists or add to Backend alongside started. The unused `fixer` local goes, and with the inline sheet code gone, imports like assertNull, AlertDialog and ShadowDialog become dead in those files and should be removed.

One edge case: the shared helper waits until the fragment is null after the click. In self-scan that means the flow must really dismiss the sheet after a commit. If it doesn't, the test would hang until the await gives up. I expect it does dismiss, since drive-in already relies on that through the reader screen, but the self-scan run is where I'd see it.

No production code changes here. The check is that every job test still passes with the shared helpers. After each commitAddSheet, the KOSIK_O rows with STATE=2 should reach the expected count: two in the drive-in basket, at least one in self-scan. Every test should also still log in as a fresh Google user without leftover FileProvider state from an earlier test.